The Layer field handlers cast their target to a local variable named "temp", which says nothing about what it holds. That makes the getters and setters harder to read and review. Give the variable a name that says it is the layer, with behavior unchanged.

In LayerLatLonBoundingBoxHandler, getValue casts the target to Layer and returns getLatLonBoundingBox(). setValue casts the object to Layer and calls setLatLonBoundingBox with the value cast to LatLonBoundingBox, inside a try block. Any exception in there, a bad cast included, is rethrown as an IllegalStateException built from ex.toString(). The local for the cast is called "temp" in both methods. The same pattern repeats in the sibling handlers for SRS, keyword list, queryable, name, title, style, data URL, abstract, extent, scale hint and cascaded.

I'll rename the local to "layer" everywhere instead of inlining the cast into the call. Keeping a named local leaves each cast on its own line and keeps the handlers consistent with one another. This is a pure rename: the method calls, the casts, the exception wrapping and the thrown types stay as they are. No test should need to change. The existing handler tests, if there are any, should still pass and still show that a wrong value type ends in an IllegalStateException.